The test that associates an address from the instance menu allocates its address straight through EC2, behind the program's back. The menu only offers the addresses the program was told of, so the test does not exercise the real user path and can fail for that reason alone. The address should be allocated the way a user would, and the allocation test should also check that a fresh address is listed with no instance.

Right now allocateAddsTheNewAddress runs the view's first toolbar action in the UI thread, reads the public IP of the first address from describeAddresses, and waits until instanceOf finds it. associateFromTheInstanceMenuMovesTheAddressAndTheDNS instead calls ec2().allocateAddress() directly. The instance menu keeps only the addresses it was told of, so an address created outside the program probably never reaches it, and associate( ip, true ) works against state the user could not have produced. The test should go through the toolbar just as a user does.

Rather than copying the toolbar-and-wait sequence, I move it into a private allocate() helper that returns the IP once the view lists it, and use it in both tests. I leave a short comment in the associate test so nobody swaps it back to the direct EC2 call. With the helper, the allocation test can also assert that instanceOf returns an empty string, pinning down that a new address is listed with no instance beside it. One caveat: the helper takes the first entry from describeAddresses, so it relies on the account holding only the new address. That assumption is the same as before.